When a user taps "buy" on a universe's channel page, the pass purchase screen should list exactly that universe's passes, each shown once, after they choose to pay for their own line. Duplicated or extra entries make the offer confusing and risk a wrong purchase.

The channel page test already checks that the buy intent targets AchatPassTVActivity and carries SELECTED_UNIVERS with svaMapperId "CAT_TV_LIVE". Nothing yet follows that intent onto the purchase screen to check what rvListPassTv actually holds. My guess is that the list is filled when llMonCompteTV is chosen, and that the code appends to the adapter's data instead of replacing it. It may also not narrow the list to the selected universe. Either fault would show up as duplicated or extra rows, so I want the list rebuilt from the selected universe every time, not added to.

To pin this down, I'll extend the existing test. It will launch AchatPassTVActivity through Host.launch with the captured intent, click llMonCompteTV, and assert that the adapter holds exactly 3 items, the universe's three passes. The SVOD purchase screen probably shares this list logic, so it needs the same check. That check should also cover the case where the user picks another number, cancels, and picks their own account again: the count must stay the same and not grow.